The home customize screens no longer compile against the updated design system. The tooltip entry point and the `TooltipVariant.Top` parameters were renamed there, so `HighlightGroupApp` is broken. Its tooltip needs to show the customize hint again, centred as before, so the home module builds.

Right now `HighlightGroupApp` imports `textTooltip` and calls it with a `TooltipVariant.Top(alignment = Alignment.CenterHorizontally, offset = PaddingValues(end = 12.dp))` and the `home_customize_tooltip` string. The design system now offers a `Tooltip` composable instead, and the `Top` variant's parameters are called `arrowAlignment` and `padding`. I'm swapping the import and the call, and renaming the two named arguments while keeping their values, so the arrow stays centred and the 12.dp end inset stays the same. The `text` argument and the surrounding `Box` alignment stay as they are. I'm not adding a local shim that wraps the old name. A direct migration keeps this call site aligned with the library.

The same design-system update touches sibling files. In `ConfirmSaveCustomizePopUp`, `StateViewPainter` becomes `StateView`, with `image`/`message`/`action`, and the button sizes change from `MEDIUM` to `Default`. Other call sites of the old tooltip API probably need the same rename, which still needs a look. Beyond a successful compile, I'd check on a screenshot or preview that the tooltip's arrow position and inset didn't shift under the renamed `padding`.